Several group and leaderboard behaviours are broken today. On the trail map, a group member's callout never moves: their position is fetched once and never again while the map stays open. A group's members page is empty when opened, and it stays unchanged after someone is invited. Creating a group whose name is already in use fails silently, with no message. After the custom date range popup closes, the toolbar stays dimmed. Each should work as a user expects, and tests should lock that in, including reaching the leaderboard from its row in My Tracks.

When the locations response arrives, the manager callback turns positions into map points, stores them in `leaderboardProps` and passes them to `mapController.updateFollowedUsers`. Nothing ever asks for them again, so a member who keeps moving stays at their first position. I want a minute-long refresh through the manager's `mainHandler` and `refreshTask`. It should be scheduled only while a map controller exists and a group is selected. I remove any pending callback before posting, so repeated responses never stack timers. `setMapView` should also drop the pending task, so leaving or swapping the map cancels it. This is better than a free-running timer, because a response always schedules the next fetch and a failed fetch stops the loop.

The members page is empty because a group's members only come with that group's details, and nothing fetches the details after the memberships list arrives. I will call `fetchGroupDetails` for each membership once `groupMemberships` is stored. That fills both the row counts and the members page without waiting for the page to ask. It costs one request per group. That seems acceptable for the small number of groups a user belongs to, but I should keep an eye on it. For invitations, the request callback today skips `bulk_add` and does nothing after it. I will give it its own branch that refetches the group's details. The group id is probably the fourth segment of the endpoint path, and that parsing needs checking against how the endpoint is built. Other `user_groups` requests keep refetching memberships as before.

The duplicate name goes unreported because the error path in the request callback only reports to a callback, and group creation passes none. When there is no callback, I will broadcast `LEADER_ERROR` with the status and the error, the same way a GET's error reaches the page that is shown. I must keep the null-error case untouched, because a null error means the request is waiting for a new token and will be replayed.

The dimmed toolbar comes from `LeaderboardDismissListener`. It clears the foreground of `R.id.root`, but the dimming sits on the toolbar, so it has to clear `R.id.toolbar` instead. Its doc comment should say so too.

In the test class, I want small helpers for the steps the tests repeat: the fragment currently shown, opening User & Group Settings, and creating a group through the add menu and its dialog. I also want a reflective read of `calloutList` on the map, so I can see each callout's user dictionary. The existing group-creation test should switch to these helpers. The first leaderboard test should reach the board the way a user does: through More, then My Tracks, then its Leaderboard row. That row sits below the fold, so the harness needs a way to lay the recycler out tall enough that every row is bound.

The tests should pin down each behaviour. The map test checks the first latitude, reports a new position, idles the main looper for one minute and expects the callout to have moved. The members test expects "Al Owner (me, manager)" on opening, then "Bea Member" followed by "invited" after the invitation. The duplicate-name test expects the message "A group with that name is already in use." and still exactly one membership. The popup test expects the toolbar to have a foreground while the popup is showing, and none once it is dismissed.